Tracker screens reach Apollo types and precondition helpers through a scattered set of in-house wrappers. Across the app these include app.graphql.QueryVariable, app.checks.Preconditions, validation.Checks, and app.graphql.Optional. That makes the GraphQL layer inconsistent and harder to maintain. Each tracker should use Apollo's own Query and Input types and one shared Preconditions helper, with unchanged behaviour.

In the growth tracker activity, the code that saves a growth entry builds a mutation through repository.appSyncClient. It attaches a one-element refetch array so the profile's growth list reloads after the mutation finishes. That array is typed as app.graphql.QueryVariable, and preconditions come from app.checks.Preconditions. The file already imports com.apollographql.apollo.api.Input directly, so it mixes the real Apollo types with the wrapper aliases. Sibling files such as the pumping view model, the feeding repository and the sytalio activity get the same cleanup: their wrappers move to Apollo's own types, among them com.apollographql.apollo.api.Query and Input, and their precondition helpers move to app.util.Preconditions.

Here I swap the QueryVariable import for Query, type refetchQueries as Query[], and point Preconditions at app.util. The refetch array still holds a single element. I still need to check that the call consuming refetchQueries accepts Query[], and that app.util.Preconditions offers the same checkNotNull signatures this file uses. A useful test is that saving a growth entry still triggers exactly one GetGrowthForProfileQuery refetch for the same profileId.